Setting the exposure metering mode only works for the first three modes. Choosing any of the other modes the camera reports fails with an error, even though the camera accepts them. All eleven metering modes should be settable, so that a mode picked in the app is actually sent to the camera.

Today toMeteringCode handles only three inputs. It maps 1 to 0xFFFF, 2 to 1 and 3 to 2, and throws for every other value. Its comment still says it has the same shape as toFocusMode. The metering mode setter needs to code all eleven values that parseMeteringMode reads, so inputs 4 through 11 would currently throw. The existing cases already follow a pattern: 1 is 0xFFFF and n is n - 1. The other setting tables seem to use the same layout (the dynamic range optimizer code is described that way), so I'll extend the rule rather than add eight more literal branches.

The bounds need care. Values below 1 or above 11 must still throw, 1 must still give 0xFFFF, and 11 must give 10. The comment should describe the wider range instead of pointing at toFocusMode. A test should check both edges, 1 → 0xFFFF and 11 → 10, plus 2 → 1 and a middle value. It should also confirm that 0 and 12 throw, and that the codes round-trip through parseMeteringMode.